The history measured-data presenter no longer builds. The measured-data entity, the list item, the view interface, the model mapper and the record's scale-type getter it uses have all been renamed or moved elsewhere in the project. Its user-update path also calls a broadcast method under an unclear name instead of the standard local broadcast send, so the "action_user_list_update" intent is probably never delivered. The presenter should compile against the current names and behave as before: show the latest record with its device info, and notify listeners after a user is saved.

Today the presenter asks MeasuredDataStore for the user's latest record. If the list is non-empty, it maps the first entry to a MeasuredDataModel and looks up a DeviceInfoModel through measureBizCase.getDeviceInfo using the record's scale name and its scale-type getter. When that lookup returns null, it falls back to DeviceInfoModel.createDefault with the same pair. It then wraps model, device info and view context in a list item and passes it to view.showItem. An empty list leaves the view untouched. On the user path it saves the user to UserManager first, then sends "action_user_list_update" through LocalBroadcastManager, then hides progress.

The breakage comes from renames elsewhere. The entity now lives in the measure package. The item type is now an indicator builder. The view interface it attaches to is now velbetec.ItemView. The mapper has a new name, and the record exposes getInternalModel where getScaleType used to be. The renames are project-wide, and the other classes follow the same pattern, with QNLogUtils becoming QNLogger and WristCmd becoming WristCommand. So I'll update the references here too, rather than keep aliases or adapter classes for the old names. Aliases would leave two names for the same thing. The broadcast call enerOener00o is unclear, and it is probably not a method LocalBroadcastManager provides. sendBroadcast is the call the BLE profile service already uses for its own intents, so I'll use that.

I need to confirm that getInternalModel carries the same value the device lookup and createDefault expect. If it does not, unknown-scale fallbacks and known-device matches would quietly change. The ordering has to stay as it is: save the user, then broadcast, then hideProgress. The comment relies on the stored user already being current when the intent goes out. The empty-list case should still leave the view as it is, with nothing shown and nothing cleared. Every implementer of the old view interface, such as the activity or fragment that attaches this presenter, probably needs to implement ItemView now and still provide getContext, showItem and hideProgress.

A test should cover four cases. With one stored record, showItem should receive a built item. With no records, showItem should never be called. With an unrecognised scale, the default device info should be built from the scale name and internal model. After a user update, a receiver registered on LocalBroadcastManager should get "action_user_list_update", UserManager should already hold the new user, and hideProgress should have been called.